The hotword controller doesn't give the rest of the app what it needs. The search plate and service state still read hotword status from an older hotword state type whose fields no longer line up. The controller also reads the plate's mode under a field name the plate doesn't have. Clients have no single call to switch the hotword on or off for their session, or to ask that it listen on every screen. Other states can't easily ask whether detection is running, held back, restricted while locked, ready, or using speaker ID. These answers drive the plate's hint and flag bits, so they must be reliable.

Today the controller keeps its detection state in a BitFlags field named flags, a DetectionModelInfo in modelInfo, and a detectionMode. It already decides when the hotword could fire through canBeginDetection and isActive, and it reacts to enabling through updateListening. Nothing outside the class gets a narrow, named view of that state. So SearchPlateState still casts its provider to HotwordState and asks it for isRestricted, isReady, isSpeakerIdEnabled, a promptSource and a lastTriggerTime. Inside the controller, the text-only suppression checks read a plateMode field on SearchPlateState, but the plate's field is called mode. Those two conditions need to read mode.

Rather than keep a second hotword state object in sync, I'll make the controller answer these questions directly. The plate will cast to HotwordController. Each query will be a thin wrapper over state the controller already owns. isHotwordActive delegates to canBeginDetection. isDetecting is isActive with a detectionMode that is not disabled. isSuspended checks flags for bits 256 (ducked) or 512 (paused for voice unlock), that is the mask 768. isReady and isSpeakerIdEnabled read modelInfo, whose isReady holds only when the status is STATUS_READY. The plate's prompt comes from modelInfo.getPrompt, which never returns null, because a null prompt is stored as an empty string. For its 0x100 bit, the plate compares the clock against musicLastDetectedAt and the integer under config flag 198. To allow that read, configFlags drops its private modifier. Probably the plate shares the package, but that needs a check.

For isRestricted, the controller's lazy named actionState is read as ServiceState, through its lastReportedIsLocked. That cast only works if the binding behind the lazy really gives a ServiceState. I need to confirm this before relying on it, or it will fail at runtime on the first plate update. ServiceState expects to read the flags under the name stateFlags. I'll add that as an alias for the same BitFlags instance, not a copy, so the two can never drift apart.

Clients get setHotwordEnabled(enabled, alwaysOn). Listening follows enabled through updateListening, which per its comment drives bit 2. alwaysOn is stored only as enabled && alwaysOn, so disabling the hotword always clears it, even if the caller passes true. I'll call notifyChanged only when the stored alwaysOn value actually flips. updateListening probably notifies for its own changes, so calling notifyChanged every time would send duplicate notifications. I'm also adding a useMediaDetection field next to the music and speech detection switches, for the callers that set it.

Edge cases. Before any model lookup, modelInfo is UNKNOWN, so isReady and isSpeakerIdEnabled are false. Calling setHotwordEnabled(true, true) twice in a row should notify through the alwaysOn path only the first time. When both the ducked and voice-unlock bits are clear, isSuspended must be false even while voiceUnlockPaused is set, because the check reads the flags and not that field. I still need to confirm that the code that sets voiceUnlockPaused also sets bit 512.

Tests should pin down the following. setHotwordEnabled(false, true) leaves alwaysOn false. The alwaysOn path notifies exactly once when the value changes and not again on a repeat call. isSuspended is true for bit 256 alone, for bit 512 alone, and false for neither. isReady tracks the model status. stateFlags is the same object as flags. The plate's speaker-ID bit 0x4 and ready bit 0x80000 follow the controller's answers.